Several activities keep their presenter in fields with numbered names such as presenter11, presenter2 and presenter4. The numbers carry no meaning and make the code harder to read and search. In the card list activity, the field should get a plain descriptive name. Behaviour must not change: cards load at start, on refresh and after the result handler.

In MyCardActivity, the CardBannerPresenter lives in a field called presenter11. It is assigned only in newPresenter, which also returns it. It is used in three places: initViews calls loadCards before showing loading, the refresh click handler calls loadCards, and the result handler calls loadCards again after showing loading. The "11" is unclear and tells a reader nothing. This activity holds only one presenter, so plain "presenter" is enough and there is nothing it could be confused with. The same cleanup is going through the other activities. Where a qualifier reads better, they get names like rechargePresenter or orderPresenter. Where one presenter is all there is, they get plain presenter.

This is a pure rename of a private field, so every reference in the class has to move with it. The field's doc comment describes the role, not the name, so it can stay. Nothing outside the class can refer to a private field. Still, it is worth searching the whole project for presenter11 to catch any reflection or string use, and none is likely. No new test is needed. Compiling the class and checking that cards still load on start, on refresh and after the result handler covers it.